The public registration methods on the FCM and GCM handlers are misspelled ("regsiterFCM", "regsiterGCM"). The HTTP posting code in both handlers is also cluttered with leftover variables: duplicated URL strings, a misspelled "proudctUrl", an unused "status", and vague names like "str" and "tempRaw". This makes the code hard to read and search. The method names should be spelled correctly, callers should be updated, and the local naming should be cleaned up. Behaviour must not change.

Right now FCMHandler exposes regsiterFCM(), and SplashActivity and DrawerMenuActivity both call it. GCMHandler has regsiterGCM(). The notification post in each handler builds the URL in stages. FCMHandler copies ConfigData.notificationUrl into proudctUrl and then into a URL named object. GCMHandler copies postData into urlParameters and the URL string into request1 before making url1. The response loop reads into str. In the token callback, regid is copied into status, which is never read. I want to rename the methods to registerFCM and registerGCM, build the URL straight from ConfigData.notificationUrl, and drop the redundant locals. The loop variable becomes line. In GCMHandler the JSON builder's tempRaw becomes sportEvent, and the interface parameter getResult becomes result.

Renaming is better than adding correctly spelled aliases, because the call sites are few and I would rather not keep two names. The callers in SplashActivity and DrawerMenuActivity need updating, and any other references to regsiterFCM or regsiterGCM in the project still need a search. Everything must behave the same. The connection settings, the redirect handling, the "1" check in the response loop and the eventSubscription field values all stay as they are. A compile plus the existing registration flow should be enough. If a test exists, it should confirm that registerFCM still reaches getDeviceToken and that a "1" response still returns true.